The XML field descriptor tables in the config classes pass bare integers, 1 or 2, to say whether a field is written as a child element or as an attribute. NamedActionSet, PublisherInvocation, PropertyDefinition, NodeSpec and the other config classes all do this. A reader has to know by heart that 1 means element and 2 means attribute, and a mistyped number compiles silently. The descriptor lists should state the representation by name, so the intent is readable and consistent across the config classes. The serialized output should stay the same.

Right now makeNamedActionSetDescriptors builds its list of XMLFieldDescriptor entries with a literal third argument. ActionExceptionRule, InputDefinition, OutputDefinition and TempVariable get 1 and are repeatable elements (min 0, max -1). name, group and category get 2 and are attributes. name and group are required once each, and category is optional. Nothing is broken functionally. The trouble is that the meaning of 1 and 2 lives only in XMLFieldDescriptor's handling of that argument. The comment above name, group and category explains their multiplicity but says nothing about their representation. The same magic numbers repeat across many classes, so a wrong value is easy to write and hard to spot.

I'll refer to named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP, instead of the literals. These are probably int constants equal to 1 and 2, and I need to confirm that against the class before relying on it. With those values the constructor signature and everything downstream stay as they are. An enum would be stronger typing, but it would change the constructor and every caller at once, along with any code that switches on the int. Constants give the readability now with no behaviour change. The minimum and maximum arguments, including -1 for unbounded, stay as literals, because they are real counts rather than codes.

The same substitution has to happen in every class that builds descriptors: PublisherInvocation, PropertyDefinition, NodeSpec, PathNodeSpec, OutputScope, NamespaceReference, Property, the lookup-provider definition and the named component type. Leaving some classes on literals would keep the confusion alive. For a test, I'd serialize a NamedActionSet and check that name, group and category come out as attributes and the four repeatable fields as child elements, matching what the code produced before.